Each Robolectric activity and fragment test starts its own ApiServer in a @BeforeClass hook and never stops it. The hook is copied across many test classes. The tests should share one backend set up in one place, so that adding a test no longer means copying server boilerplate.

Right now PostDetailsActivityTest, like its siblings, starts `ApiServer.start(0)` in a static @BeforeClass and writes its port into the `DIRECTORY_PORT` system property. Its @AfterClass is empty on purpose. The comment there explains why: app clients created while a server was up keep that address for the rest of the run, so stopping it would break later classes. So every class adds one more running server, and `DIRECTORY_PORT` gets overwritten each time. Clients built earlier still point at the older servers. The ownership belongs in one shared place.

All these tests already go through StartApp. My plan is for StartApp to own one lazily started server and to expose its port as `StartApp.port()`. Then I can delete the server field, both hooks and the ApiServer import from each class. EventDetailsFragmentTest builds URLs from `server.port()` directly, so it has to switch to `start.StartApp.port()`. How StartApp sets `DIRECTORY_PORT` still needs a look, and it should happen before any client is created. A test should show that two classes run in the same JVM hit the same port and both still pass.